The permit and MRZ results screens only accept plain result-field entries in their normal, alternate and visible lists, so they cannot show other kinds of rows. The lists should accept mixed row kinds. Also, an empty result should only re-run the request, not continue processing.

Today CalroRixPermitResultsViewModel and MrzResultsViewModel type normalResults, alternateResults and visibleResults strictly as ResultField, so anything else a screen wants to show cannot go into them. I widen all three to Any? in both view models and drop the now-unused ResultField import. A sealed row type would be stricter, but the fillers and whatever renders visibleResults probably need adjusting either way, so I keep the element type loose and check those consumers. Any? also admits nulls, so whatever reads these lists must handle null or unexpected items without crashing.

In ResultsLoader, when the loaded data isEmpty() the code calls viewModel.runRequest(false) and then falls through to the code after it. I add an early return so an empty load only triggers the re-request. A test should pin down that switching filter publishes the right mixed-item list to visibleResults. It should also confirm that an empty load calls runRequest(false) and leaves the result lists unpopulated.